When the Dynamic tab's pager adapter is set again, its old pages are kept and given new views. A refresh posted by an old view can then reach a live presenter, and the new page may load its first page more than once. Old pages should be dropped instead, so each new page loads its first page exactly once.

TabPagerAdapter extends FragmentPagerAdapter. When an adapter is set again, that class probably finds the existing pages by tag and reattaches them with fresh views. A refresh that an old view has already posted can then find a presenter and run a second first-page load. Switching the base class to FragmentStatePagerAdapter drops pages from an adapter that is set again instead of reattaching them, so a stale refresh finds no presenter. I'm choosing that over guarding the refresh path inside DynamicInformationFragment. I'll note this in the class comment.

The test in DynamicFragmentTest is the knock-on change. FragmentStatePagerAdapter probably doesn't tag fragments with "android:switcher:" plus the pager id and index, so findFragmentByTag would return null. I'll look for the current page among the child fragment manager's fragments instead, taking the first DynamicInformationFragment whose getUserVisibleHint is true. This relies on only the selected page having that hint set, which still needs a check. The test should still confirm that each tab click selects page i and that the visible page's rv_dynamic_information shows items of that page's first type.